The hand-maintained Moshi adapters for timeline items report bad JSON through helpers with unclear one-letter names, `Util.n` and `Util.g`. Another adapter, `ServicePlaceJsonAdapter`, goes through a separate `JsonErrors` class instead. Nobody reading these adapters can tell which call means "explicit null in a required field" and which means "required field never appeared." The two sets also don't match. I want every adapter to report both kinds of failure through Moshi's own `unexpectedNull` and `missingProperty` helpers, with the same arguments and the same parsing behaviour, so errors come from one place.

In `TimelineItem_PerformTaskJsonAdapter.fromJson`, each required field has two guards. Inside the `selectName` loop, a null coming back from `stringAdapter`, `moneyAdapter` or `listOfBasicTaskAdapter` throws `Util.n(propertyName, jsonName, reader)`. After `endObject`, any local that is still null when `TimelineItem.PerformTask` is built throws `Util.g(...)` with the same three arguments. From the calling pattern, `n` is the unexpected-null case and `g` is the missing-property case, but the names themselves carry no meaning. `BasicTask` and `TimelineItem` use the same pair, while `ServicePlaceJsonAdapter` imports a separate `JsonErrors` object. That gives us two vocabularies for one job, and one of them is unreadable.

I'm going to call `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util` directly, passing exactly the arguments already passed. `ServicePlaceJsonAdapter` will drop its `jsonerror.JsonErrors` import and use the same two calls. I considered keeping `JsonErrors` as a project-level wrapper and pointing the timeline adapters at it, since that avoids depending on a package Moshi marks internal. But the timeline adapters already reach into `Util`, and a wrapper that only forwards adds a layer without changing anything. The trade-off is that a Moshi upgrade could move these helpers. If that happens, the compiler will flag every call site at once, which I can live with.

The behaviour has to stay put, and the edge cases are where that could slip. For `sub_tasks`, an empty array is still accepted and only an explicit null fails inside the loop. A `sub_tasks` key that never appears is still caught after `endObject`. Unknown names still go through `skipName`, and repeated names still let the last value win. In `BasicTask`, `description`, `labor_units` and `part_units` keep their nullable adapters and no throw. In `TimelineItem`, `perform_task` likewise stays nullable. Each call keeps the Kotlin property name first and the snake_case JSON name second, and I must not swap them, for example `partsCostLow` with `parts_cost_low`. Otherwise the error text would name the wrong thing.

Other files change along with this one: the `BasicTask`, `TimelineItem` and `ServicePlace` adapters. Further adapters probably use the same short names too, so I'll search the project for remaining `Util.n(`, `Util.g(` and `JsonErrors.` calls and convert them all. Once nothing references `JsonErrors`, it is probably dead and can go, but I need to confirm that before deleting it.

A test should decode a `PerformTask` with `"sub_tasks": null` and expect an unexpected-null failure that names `subTasks`/`sub_tasks`. With the `sub_tasks` key left out, it should expect a missing-property failure instead, and with `"sub_tasks": []` decoding should succeed with an empty list. Similar pairs for a money field such as `parts_cost_low`, and for `service_id` in `ServicePlace`, would pin down that both paths still throw at the same points. A case with a null `description` should still decode to a null value.